When the server's reply in the chat settings screen can't be parsed, nothing happens: no error message appears, and the user is left guessing. Unreadable answers should show the same network error that other failed requests already show.

In ChatSettingActivity, three request callbacks parse the server's JSON inside a try block. If the response is missing or the request fails, the else branch sends message 12 to the handler, which probably shows the network error toast. But when the body arrives and parsing throws a JSONException, the catch only prints the stack trace. The screen then stays silent, with no feedback and possibly a half-loaded state. The fix is to send the same empty message 12 from each catch, so a garbled reply counts as a failed one. I prefer this to adding a separate error path: it reuses the handler's existing error handling and keeps the message text in one place.

PeopleDetailsActivity has the same pattern and needs the same treatment. There, a profile that never loads leaves user null, so the add-friend and photo clicks need null guards. For tests, I'd have the server return "{}" for the profile in both screens and check that the network error toast appears. For the profile screen, I'd also check that clicking add or the photo starts nothing.